The share code in xchat_core, along with its callbacks and the screens that use them, is still typed against the share library's Platform2 class. We want everything moved onto the library's Platform class so the app uses a single platform type consistently.

Right now ShareActivityHelper.getSourceFromPlatform takes a Platform2 and reads the public field platformName. When the platform or that name is null, it falls back to SOURCE_APP. Platform exposes the name through getPlatformName() rather than as a field, so the null check and the getValue() call have to go through the getter. The fallback to "app" should work exactly as it does now. I could leave this one helper on Platform2 and convert at each call site, but every caller that passes a platform is moving to Platform at the same time. Converting would only keep two types in the code.

This can't be done in this file alone. IShareCore, ShareCoreImpl, ShareCallback, PlatformActionListener, InvitationView, CommonWebViewActivity and BaseRoomDetailFragment all switch their signatures together. In reportShare, getShareType() becomes getRequestCode(). Whether those two return the same value still needs checking. A test should cover three cases: a null platform, a null name (both return SOURCE_APP), and a named platform returning its value.